When the system recreates the toilet detail screen, for example after a process kill or some configuration changes, the resource code it was opened with is lost and the detail request goes out with an empty code. The screen should keep showing the same toilet's details after recreation.

Today getInstance stores the resource code only in the plain field resourceCode, and the doc comment even says it stays "" after the system recreates the fragment. The system rebuilds a fragment through its no-arg constructor and restores only its arguments Bundle, so that field falls back to its initializer. Then initView calls getData with an empty string. There is no retry or refresh path that could recover the code later.

The standard fix is to put the code into the arguments Bundle in getInstance and read it back in initView, just before getData, using "" as the fallback. That way both a fresh instance and a recreated one go through the same path. I'll keep the direct field assignment too, since it's harmless. I'm not using onSaveInstanceState because arguments are already persisted across recreation. If arguments are null, say for an instance made another way, the guard leaves the field as is. It is worth checking that nothing else writes resourceCode after initView. A test should recreate the fragment and check that getData gets the original code.